NorrirexStateLoader still takes and stores the older ItemsSource for its page source. The rest of the code is moving to the newer items source type, so the loader cannot be given that source. The loader should accept and hold the newer page source type.

NorrirexStateLoader has a lateinit pageSource field typed as ItemsSource. The constructor that sets mode = 1 and assigns session takes a pageSource parameter of the same type. Callers that now build an ItemsSource2 cannot hand it to the loader, so they probably fail to compile or need a conversion. The simplest fix is to change both the field and that constructor parameter to ItemsSource2. I could keep the old type and adapt at the call site, or add a second constructor, but either would keep the outdated type alive in the loader.

After the change I need to check every place in the class that uses pageSource. ItemsSource2 may not have the same members as ItemsSource, so method calls inside the loader's invoke body could need adjusting. Other constructors and every caller that builds this loader also need a look. A test should confirm that a loader built with an ItemsSource2 reads pages from that source when invoked.